The phone-verification callback classes all begin each method by copying their activity field into a short local alias (v, userRegVerifyOTP, customerVerifyMobileOTP), then do everything through that alias. In VerifyLoginOtpCallbacks and its siblings this adds a line per method and hides the fact that every statement acts on the one screen the callback was built for. I want these callbacks to work on the activity field directly, so they read consistently and are easier to follow. Behaviour should not change: the same fields set, timers started, listeners attached and toasts shown.

Today onCodeSent, onVerificationCompleted and onVerificationFailed in VerifyLoginOtpCallbacks each start with a VerifyLoginOTP local v assigned from screen. Everything after that goes through v. In onCodeSent that means storing verificationId and resendToken, setting countText to "60", showing resendLayout, hiding resendText and starting a LoginResendTimer with resendTimeoutMillis. In onVerificationCompleted it means clearing verifyInProgress and calling signInWithCredential on auth. The listener is a MultiRoleHandler with selector 26, bound to the activity. In onVerificationFailed it means clearing the flag and showing one of two toasts. The alias does no work, because screen is just read once and never swapped.

I'm dropping the alias and referring to screen directly. I'm not renaming the field or pulling the shared logic into a common helper. The sibling classes differ in field names, timer classes and handler selectors, so a helper would be a bigger, riskier step than this cleanup warrants. I keep the Activity activity = screen and FirebaseAuth auth = screen.auth locals in onVerificationCompleted. They document the addOnCompleteListener overload and the lifecycle comment attached to it. The order of statements stays exactly as is, including setting the label before the timer starts and clearing the flag before sign-in.

The same edit goes into OtpVerificationCallbacks, OtpVerificationCallbacks2 and OtpVerificationCallbacks3. In those the field is called screen or activity. OtpVerificationCallbacks2 still keeps its separate context local in onVerificationFailed, now assigned from activity. The only edge case is if screen could change between uses, but each method reads it synchronously, so there is no difference.

A test should pin down that onCodeSent sets the ID, token, label and visibilities and starts the timer. It should also check that a credential still goes to signInWithCredential with the right handler, and that each failure type shows the same toast, or none.